Several names in the profile screen mislead readers. The fling-detection flag in the header drag handling is called velocityXEnough, even though the logic only ever concerns vertical movement. Its companion velocity is the cryptic yvel. The report/block flag is called isAction, although it really means "block". The value read from the "user_like" extra is called likes, which suggests a count. The popup background uses a raw hex colour literal instead of the named transparent colour. Please rename these so the code says what it means. Behaviour must stay exactly the same, because this is a readability pass.

In this activity, onMoveEnded receives a boolean and a float from the touch-callback layout and passes both into headerMoveDuration. The boolean is named velocityXEnough and the float yvel. Inside headerMoveDuration, the boolean only decides whether to compute a speed-based duration from the remaining vertical distance and the vertical velocity. Without it, the duration stays at DEFAULT_DURATION. Nothing about X velocity is involved, so the name points readers at the wrong axis. yvel is readable but terse and inconsistent with the sibling event and audio detail screens, which use isFling and velocityY for the same idea. I'll use isFling and flingVelocityY here, which says both what the flag means and what the speed belongs to.

The other names have similar problems. userReportAndBlockUser takes isAction, and the Javadoc has to explain that true means block and false means report. isBlock makes the branch self-explanatory, and I'll update the @param tag to match. In onActivityResult, the int read from "user_like" is stored in likes, which reads like a like count. The extra key suggests it's the current user's like state, so userLike is closer, and it is forwarded unchanged to updateLikeVideo on each fragment. The popup background is built from ColorDrawable(0x00000000). Color.TRANSPARENT is the same zero value with a name, so swapping it in changes nothing at runtime. The file needs android.graphics.Color imported for that, and I still have to check whether the import is already present.

I'm choosing pure renames rather than also restructuring headerMoveDuration, for example by pulling the distance into a local variable as the audio screen does. Keeping the arithmetic expression intact means there's no chance of changing the float evaluation order or the casts. The existing comments describe specific numeric behaviour. With a zero velocity, the float division gives Infinity, which casts to Long.MAX_VALUE and is then capped to 500. Zero distance over zero speed gives NaN, which casts to 0. I want those statements to stay true word for word. I'll only rewrite the comments to use the new parameter names, re-wrapping them to fit.

On edge cases: onMoveEnded is an override, and Java doesn't tie parameter names to the interface, so renaming is safe for callers. The interface's own parameter names may still say velocityXEnough, and that probably deserves a look so the naming stays consistent. Renaming the flag does not make it any more correct if the layout actually computes it from horizontal velocity. I'll leave that question open rather than assume either way. The header snapping logic, the touch-slop comparisons and the half-height threshold all stay the same.

Beyond this file, the same cleanup runs across the related screens. Magic 500 literals become DEFAULT_DURATION, and names like GRID_YOUTUBE_ID, param1, b, pos and i in callbacks get readable replacements. I'll keep each rename local and mechanical so every file's behaviour is untouched. Within this file, I'll search for any remaining references to the old names, including comments and Javadoc, so nothing refers to a parameter that no longer exists.

A test should pin down that nothing observable moved. headerMoveDuration should still return 300 ms when folding from -100 with mOriginalHeight 300 at a velocity of 2000. It should return DEFAULT_DURATION when the fling flag is false, cap to DEFAULT_DURATION when the velocity is zero, and return 0 for zero distance at zero speed. userReportAndBlockUser with true should still build the POST_USER_BLOCK_USER URL with both ids substituted, and with false should take the report path. The like update should forward the extra's value, including the -1 default, to every fragment unchanged.